The language settings screen relies on custom resume and display-metrics hooks from the shared settings base, not the normal fragment lifecycle. Those hooks are being retired, and the base holder's root-view field is being renamed. The screen should still reload the language list every time it resumes, refresh its views, and recolor its background on theme changes, all through the standard lifecycle.

Right now `LanguageSettingFragment` overrides `applyDisplayMetrics` and `onResumeRegister` only to call super, so they add nothing. The real work is in `onResumeSync`: after calling super, it runs `reloadLanguages()` and posts `ViewUpdateTask(20, this)` to the UI thread. `onCreateView` stores the inflated layout in `holder.rootView`, and `onThemeUpdate` reads that field to set the background to `BGCOLOR_APPLICATION`. The theme and font-size fragments are moving away from the same hooks, and they and the system-info and order-type fragments are moving away from the `rootView` field. So the base settings fragment probably no longer offers them, and this class must follow or it will stop compiling.

I drop the two empty overrides. The reload-and-post body moves into `onResume()`, which is the closest standard point to `onResumeSync`. `ThemeSettingFragment` does the same with its own reload. Every use of the holder field becomes `holder.container`. I keep the null check in `onThemeUpdate`, because a theme change can arrive before the view has been inflated. I still need to look at whether anything else calls `onResumeSync` directly. A test should check that each resume reloads the languages and posts exactly one view update, and that a theme change recolors the inflated root.